Our composables check whether a remembered slot is empty by comparing it to an opaque marker, F.k_2.a. Nobody reading the code can tell what that value means, and the check is repeated across many screens. We want every one of these checks to use the runtime's documented empty sentinel, so the remember-once logic is easy to read and follows the Compose API.

In this file, bindNavigator and the launcher helper both call composer.rememberedValue(). They build their object only when the result is identical to F.k_2.a. For bindNavigator that object is the back callback. For the launcher helper it is a Managed launcher, which is then stored with updateRememberedValue. The check compares by reference, so whatever replaces F.k_2.a has to be the same instance the composer hands back for an empty slot. Composer.Companion.getEmpty() is the public accessor for that sentinel, which probably means F.k_2.a was that same object under an unclear name. I'm keeping the reference comparison and the guarded blocks as they are, and only replacing the right-hand side plus adding the Composer import.

The same pattern shows up in PlacementView, TopBarContent, PdfEditorScreen, ToolbarContent, SettingsContent, HomeScreen, SupportChatPage, SupportScreenKt and ToolsContent. They all need the same replacement, and so does ToolbarContent's comment that names the marker. Once that's done I'll search for any F.k_2.a left behind. A test should recompose each screen and check two things: the remembered callback or launcher is built exactly once, and the same instance comes back on later passes.